Calling setOkListener, setCancelListener or setTitleText on a TwoButtonDialog can crash with a NullPointerException when the button or title views are not yet available. Callers should be able to configure the dialog at any point without it crashing.

Right now setOkListener and setCancelListener call setOnClickListener directly on okButton and cancelButton. setTitleText calls titleView.setText whenever the text passes MoneyUtils.isNotEmpty. All three fields are probably assigned only once the dialog's layout is inflated, most likely in onCreate. Until then they are null, so configuring the dialog before showing it throws. I will put a null check in front of each field access. In setTitleText I will fold that check into the existing condition, which keeps the rule that the ll_title row is only ever made visible and never hidden again.

The downside is that a call made too early is silently dropped, so the listener or title never takes effect. Storing pending values and applying them after inflation would avoid that, but it is a bigger change, and for now I only want to stop the crash. Tests should call each setter before the views exist and assert that nothing throws. They should also check that the setters still work once the dialog has been created.